The device module no longer compiles. The temporary-user date/time screen, and several other device screens, still call accessor methods such as `getCapabilityBean()`, `getDeviceId()`, `setOnline(...)`, `isSelectAll()`, `setDateStart(...)` and `setStartDateHoursStr(...)`. The beans and view models they use no longer provide these methods. The screen needs to build against the current model API and behave as before. That means the weekday row shown only with cycle support, the online flag tracked only for this lock, the select-all state following the period, and the date and time range checks. Until it builds, the lock panel flows cannot be run or tested.

Right now the activity reads and writes its models through Java-style accessor calls. It checks `deviceUserBean?.getCapabilityBean()?.isSupportCycle` to decide whether `clWeek` is visible. On each status message it compares `bean.getDevId()` with `devInfo?.getDeviceId()` and calls `devInfo?.setOnline(1)` or `setOnline(0)`, depending on whether `bean.getTime()` is non-zero. It toggles `mViewModel.isSelectAll().set(...)` from whether `period` contains a "0". It stores the picked dates through `setDateEnd`/`setDateStart` and the times through `setStartDateHoursStr`/`setEndDateHoursStr`. Other screens in the module fail in the same way: `setDeviceId`, `setDeviceBean`, `setLifecycle`, `setSelectListener`, `isSuccess()`. The device bean, the user bean and these view models probably declare these values as Kotlin properties now. Kotlin callers cannot call a Kotlin property's generated getter or setter as a method, so every one of these call sites fails to resolve.

I could add explicit `setX`/`getX` functions back onto the models to keep the old calls working. That would leave two ways to reach the same state, and it risks platform-declaration clashes with the generated accessors. Switching the call sites to property syntax is simpler: `capabilityBean`, `deviceId`, `online = 1`, `isSelectAll.set(...)`, `dateEnd = ...`, `startDateHoursStr = date`. The behaviour stays exactly the same. The `bean.getDevId()` and `bean.getTime()` calls on the message bean still resolve, so I leave them as they are.

I need to watch nullability and types. `devInfo?.online = 1` keeps the safe call, so a null `devInfo` is still ignored. `isSelectAll` has to be a non-null observable so that `.set` works without a `?.`. `dateStart` and `dateEnd` must stay `Int`, because they take `toInt(16)` results and are compared with `>`. The order of operations has to stay the same. Both dates are still assigned before the `dateStart > dateEnd` check, so a rejected range still leaves them in the view model, as the comment there says. The start and end time strings are still stored before the hex comparison. The sibling screens need matching fixes, for example the non-null `View` in `leftClick`, `MutableList` for the adapter, `devId!!` for `initRabbitMq`, and `.toString()` on the user id when building the MQTT key.

A test should pin down the following. The weekday row appears only when `isSupportCycle` is true. A status message for another device does not change `devInfo.online`. A zero time marks the lock offline. A period with no "0" sets select-all and selects `deviceImage`. An end date earlier than the start date shows "结束日期不可小于开始日期" while both dates stay stored. The lock panel Robolectric jobs test for volume and alarm phone can only run once the module compiles, so it acts as the broader check here.